When the displayed day changes quickly in the tile group pager, each change starts a new tile sync while older requests keep running. A slow, stale response can arrive after a newer one and overwrite the tiles with data for the wrong day. Only the most recent sync should be able to update the tile states. Earlier in-flight requests should be abandoned once a newer one starts.

Right now the presenter builds `tileSyncSingle` (a `firstOrError()` observed on the main thread) and calls `subscribeWithNetworkErrorHandling` without keeping the returned disposable. Every new sync therefore runs alongside any earlier ones. Whichever finishes last wins in `updateTileStates`, or in the error handler that marks earlier states `TileStatus.DIRTY`. So an old day's result can clobber the current one, and nothing ever cancels these subscriptions.

I'll keep the subscription in a `SerialDisposable` and set it for each new sync, so starting a sync disposes the previous one. I considered adding it to `lifecycleDisposables`, but that `CompositeDisposable` would keep every request alive and only grow. It would not give "latest wins" behaviour. A cancelled request also won't reach the error handler, so no spurious DIRTY states appear. I still need to check that the serial disposable gets disposed wherever `lifecycleDisposables` is cleared, or a sync could outlive the view. A test should fire two date updates where the first response is slower, and assert that only the second response's tile states are applied.